The doctor Excel import opens the uploaded file's input stream and never closes it, whether the import succeeds or throws. Each upload can leave the stream open. The import should release the stream every time, while its results and failure handling stay as they are.

In DoctorServiceImpl, the import sets up ImportParams (one head row, verification on, imporyDoctorVerifyHandler). It then calls ExcelImportUtil.importExcelMore and passes excelfile.getInputStream() straight in. The stream gets no name and is never closed. I don't want to assume importExcelMore closes what it is handed. Even if it does on the normal path, an exception while parsing would probably leave the stream open. I'll only assume the import reads the stream; I won't assume it closes it.

The simplest fix is to turn the existing try into try-with-resources on an InputStream taken from excelfile.getInputStream(), and pass that to importExcelMore. That needs an import of java.io.InputStream. A finally block with a null check would do the same job but is more verbose. The existing catch (Exception e) still covers IOExceptions from opening or closing the stream, so the error path stays the same. The assignments to uploadDocList and failList stay the same too. A test should check that the stream is closed both after a good import and after one that throws.